The dashboard screen still builds its permission requests with the old request type from the `permission` package. The rest of the app has moved to the permission model under `app.permission`. Update the dashboard to match. The three permission prompts must keep working the same way: background location, Bluetooth, and location for Bluetooth.

In `DashboardFragment`, three places call `PermissionHelper.requestPermission` with a context, a `refreshData()` callback, and a `PermissionRequest`. The request holds a numeric code and a string resource: 1011 with `location_background_content`, 1008 with `permission_prompt_bluetooth`, and 1005 with `permission_prompt_location_for_bluetooth`. The permission type is moving to `app.permission.PermissionModel`, and `PermissionHelper` probably now expects that type. So the fragment has to build `PermissionModel` instead of `PermissionRequest`, and the old import goes away.

I keep the same constructor arguments: the code first, then the prompt resource. I am assuming `PermissionModel` takes them in that order and treats them the same way, and I still need to confirm that. I am not adding a wrapper or alias for the old type, because that would keep two parallel names alive. Other callers of `PermissionRequest` elsewhere in the project still need a look. A test should check that each of the three buttons requests the same code with the same prompt, and that `refreshData()` runs after the permission is granted.